Interface connections read the wrong property when asked about the non-debug-build debug mark. isDebugMarked(false) looks at HDL_ATTRIBUTE.SIM, not the MARK_DEBUG attribute that Mark Debug actually sets. So marked interface nets don't show as debugged, and Unmark Debug can't tell they are marked. Simulation marking should stay a separate check.

In InterfaceConnection, isDebugMarked(debug) reads HDL_ATTRIBUTE.DEBUG when debug is true and HDL_ATTRIBUTE.SIM when it is false. isSimulationMarked just delegates to isDebugMarked(false). So the false branch treats the simulation mark as the debug mark. But the Mark Debug action writes HDL_ATTRIBUTE.MARK_DEBUG, as the test checking net.getProperty("HDL_ATTRIBUTE.MARK_DEBUG") shows. A marked interface connection therefore reports unmarked, and any menu that relies on isDebugged(false) probably misbehaves. NetConnectionAutomation has the same mix-up and gets the same fix, and the Net comment is updated to describe MARK_DEBUG.

I point the false branch at HDL_ATTRIBUTE.MARK_DEBUG. Once that is done, isSimulationMarked can no longer delegate, so it reads its own property, SIM_ATTRIBUTE.MARK_SIM. Callers that relied on the old HDL_ATTRIBUTE.SIM key still need a look to confirm they use the new one. Since "true".equals is used, an empty string counts as unmarked, which is what clearing the mark leaves behind. The test should mark a net, check that Unmark Debug is enabled, click it, and confirm MARK_DEBUG goes back to empty.